The compilations folder screen does not build, so users cannot browse their Prepbook compilation folders. The folder list should build and show each folder as a vertical list, and tapping a folder should open its text files. That file list should then open a file in the viewer.

Today `Main_viewall_compilationsfolder` calls `new LinearLayoutManager( RecyclerView.VERTICAL)`. `LinearLayoutManager`'s one-argument constructor takes a `Context`, not an orientation int, so this line cannot compile. The fix is to pass the activity itself. The default orientation is already vertical, so I don't need the three-argument form with an explicit orientation and reverse flag. The screen's imports also point at `b1.DefaultPurchaseHandler`, `b1.WindowInsetsHelper` and `v5.WindowCompatHelper`. Those helpers are now imported from the `helpers` and `windows` packages, so these imports have to follow. The sibling text-files screen has the same imports and needs the same update.

A Robolectric test should pin down the whole flow. It creates a "March" folder with a text file and lays out the folder list. It then checks that tapping the first row starts an intent carrying `foldername`. From there it opens the file list and checks that the row shows the name without ".txt". It also checks that the viewer intent carries the file content and that a search with no matching file name leaves the list empty. A second case starts with no folders and expects the empty text to be visible and the list to be gone.